The health file tests break once a scale's check history is longer than the screen. After expanding SAS, the list has 15 rows. Rows below the fold have no bound view, so tapping them fails. Tests should tap any row and check long expanded histories reliably.

Today `tap` waits in `settle` until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks the child view. A RecyclerView only binds holders for rows that are laid out on screen. A row further down, like SDS at position 14 after SAS is expanded, never gets a holder, so the wait times out. I could make the test window taller or click through the adapter instead. Scrolling the list to the position first is simpler and behaves like a user. The existing `settle` loop already waits for the layout pass that follows the scroll. BookingRulesTest taps position 14 through the same helper, so it gets the fix for free.

The old assertion listed every row of the expanded list. Spelling out twelve dates would be brittle. Instead I'll pin the total of 15 rows, the first four (title, SAS and the two known dates) and SDS last at index 14. `rows` probably reads the adapter rather than the visible children. That needs a quick look, because these size checks only make sense if it does.